The attachment colour count in AttachmentColorCount is supposed to leave out attachments of type "Tag". Today Tag attachments can still end up counted, depending on how the type string was produced. They should be excluded reliably, for both the direct attachments and the ones gathered from related records.

Right now both loops in AttachmentColorCount filter with attach.getType() != "Tag". In Java that compares object references, not contents. A type string that comes from a database read, a concatenation or any non-interned source never matches the literal, so the check passes and the Tag attachment gets counted. The first loop uses this check on the direct attachments. The second uses it together with the attachments.contains(attach) duplicate guard, which keeps something attached to both the quote and the bid package from being counted twice. In both places the exclusion only works by luck.

The fix is a content comparison written as "Tag".equals(attach.getType()), negated. I put the literal first because getType() might return null. With the literal first, a null type is not equal to "Tag" and the attachment goes on to the colour-name check instead of throwing. That matches what the reference comparison did for null. The attach != null guard stays where it is. A test should build an attachment whose type is a fresh String with the value "Tag" and confirm it adds nothing to either colour list in either loop. It should also confirm that an attachment with a null type does not throw.